Tests that hit the server's guest endpoints (marking a guest present or absent, fetching a guest's details) each spell out the same request-building, anonymous response handler and polling wait by hand. That repetition makes the tests long and hard to read. Tests should be able to call an endpoint with a guest id and get the server's JSON answer back in a single line.

Today each test that talks to a server endpoint builds a RequestParams with the "id", passes an anonymous JsonHttpResponseHandler to a Url method, and waits on a flag or array. UrlTest does this twice in one test, reusing the answer array, and ListTamuActivityTest does it once with a boolean flag. The Url methods all take (RequestParams, JsonHttpResponseHandler), so a BiConsumer over those two types fits a method reference like new Url()::setHadirManual. I am putting a static helper in AppTestBase, next to waitUntil, that fills in the id, captures the response in onSuccess, waits until it is non-null and returns it. That also lets callers that only needed a "done" flag simply ignore the return value.

The test classes then drop their loopj imports. Only onSuccess is handled, so a failure response never sets the answer and the helper falls through to waitUntil's "timed out" assertion. That is acceptable for tests. The existing assertions on isHadir, jamDatang and namaLengkap should pass unchanged when they go through the helper.